The smear view has three problems. Changing the smear type on a view that is already laid out leaves the new renderers and blur/outline passes without a size until the next size change. A view that is detached and then reattached stops animating. Touch input edits the smear path while a background path thread may be reading it. All three should work reliably.

Today setSmearType stores the type and calls initViews, which rebuilds paints, renderers and animations. The new renderer, horizontalBlur, verticalBlur and outliner probably only get their dimensions when the view is sized, so a type swap after layout leaves them unsized. I'll reapply viewWidth and viewHeight to all four right after initViews, but only when both are positive, so a call before layout does nothing and the normal sizing path still handles it. Likewise, onDetachedFromWindow presumably stops pathThread and clears it, and nothing restarts it. Overriding onAttachedToWindow to call initThread when pathThread is null restarts it without starting a second thread if one is already running. I still need to check that the detach code actually nulls the field.

onTouchEvent calls reset, moveTo and quadTo on smearPath on the UI thread while pathThread presumably reads it. I'll lock on smearPath itself rather than add a separate lock object. The reader side also has to hold that monitor, so I need to confirm it does. Tests should cover three things: setSmearType after layout gives correctly sized renderers, detach followed by reattach restarts the thread, and touch moves during animation do not corrupt the path.